AddBuddyPopup does not build: getPlayerId has a second return statement after the first. The popup also does things twice. A guest sees the restriction message in two popups, and answering a buddy request sends the answer twice. It should build, show one message, and send one answer.

Each affected spot in AddBuddyPopup has two lines doing the same job. getPlayerId returns request.playerAtSeat.playerId and then returns request.getPlayerId(). The second return can never run, so javac rejects the class. respondToRequest calls sendKeyNumber twice with the same answare, once per id source, so the server gets a duplicate reply. The guest-restriction branch shows a titled popup through GdxActivityHelper.getChannelMenu() and also an ok popup through PopupUtils, both with the ADD_BUDDY_GUEST_RESTRICTION_TEXT translation.

I'm keeping one line in each spot. I'll use request.getPlayerId() rather than reaching through playerAtSeat, so the popup doesn't depend on how the request stores its seat. I'll use PopupUtils.showOkPopup for the restriction message, since it doesn't need the channel menu. I should check that getPlayerId() gives the same value as playerAtSeat.playerId, including when the request has no seat.

A test should check three things. Accepting or declining sends exactly one sendKeyNumber with request.getPlayerId() and then hides the popup. A restricted guest sees exactly one ok popup. getPlayerId returns the request's id.